Tapping a game in the game grid opens the game detail screen, but that screen comes up without the game's data. The detail screen only reads the full game object from the launching intent. Tapping a tile should open a detail page populated with that game.

When a tile is clicked, the handler reads the position from the view's tag and fetches the AttentionEntity with getItem. It then starts GameDetailActivity2_ with two extras, "GAME_ID" and "IS_MOBILE_GAME". According to the new comment, the activity reads only one extra, "GAME", and expects the whole entity there. So the id and mobile flag are ignored and the screen has no game to show. I could teach the activity to accept an id and reload the game, but that means a second lookup and changes to the activity. Since the adapter already holds the full entity, passing it under "GAME" is simpler.

This only works if AttentionEntity can go into an intent extra, as Serializable or Parcelable. That still needs a look, along with whether anything else starts the detail screen with the old keys. A test should click a tile and check that the started intent carries the same entity under "GAME".